Unemployed villagers do not take the aquarist table as a job site, so nobody becomes an aquarist and the profession's trades cannot be reached. The aquarist profession should claim and hold the table's point of interest the way vanilla professions claim theirs.

The AQUARIST profession passes two predicates to VillagerProfession, one for the held job site and one for the acquirable job site. Each calls equals on the incoming Holder<PoiType> with AQUARIST_POI, which is our DeferredHolder. Whether a plain registry holder counts as equal to a DeferredHolder depends on equals implementations outside this file, and the symptom suggests the check probably never passes, so the job site is never matched. The safest fix is to compare the PoiType itself: unwrap the incoming holder with value() and check identity against AQUARIST_POI.get(). That works however the caller wrapped the type. Comparing by resource key would also work for registry holders, but identity on the value is simpler and does not depend on the holder kind.

Both predicates get the same change. A test should take the holder that PoiTypes.forState returns for the aquarist table, check that every block state of the table belongs to it and that it is tagged acquirable_job_site, and confirm that the first registered profession passing both predicates is AQUARIST. It should also check that a direct holder wrapping an unrelated PoiType, for example one built on stone, is rejected by both predicates.